The chat widgets test opens the bot screen directly, not the way a customer reaches it. I want it to open the chat exactly as the chat agent tests do, starting from the welcome screen's help tab and its Live chat row. That way both suites exercise the real entry path and share one setup.

Right now thePickedLineAndTheRatingGoBackToTheBot sets the duapp.baseUrl property from the backend and calls StartApp.providers() and StartApp.online(). It then builds BotActivity with Robolectric and waits for "My balance". ChatAgentTest.openChat is changing so that it opens MainActivity with the backend synced and goes through ChatTest.liveChat on the welcome activity to get the chat window. That is the path a customer who is not logged in takes. If this test keeps its own copy of the BotActivity setup, it drifts from that path and tests a shortcut no user takes.

So I'll call ChatAgentTest.openChat(backend) in its place. It is package-visible and static, and it already waits for "My balance" before returning the root view. The BotActivity and Robolectric imports become unused and go.

One thing to check is ordering. backend.account.hybridLine is set before the chat opens, and it has to stay that way so the hybrid line still appears in the list. The test should still pin that the picked hybrid msisdn and the rating reach the bot.